Passing null to the onClick setter on ClassMemberInfoViewModel does not clear the click listener. The model still treats a listener as set, which affects equality, hashing and diff binding. Null should mean "no listener," so callers can remove a click handler.

Right now onClick always assigns a new WrappedEpoxyModelClickListener to onClick_OnClickListener, even when the argument is null. The Javadoc even says so: any onClick call counts as "set" in equals, hashCode and diff bind. So a caller who passes null to drop the handler still gets a non-null wrapper. Two models that differ only in whether a listener was cleared then compare as "set" rather than absent, and the view probably keeps a click handler around that forwards to nothing. The fix is to store null when the argument is null and wrap only a real listener.

I keep the wrapping for the non-null case, since the equality and diff logic probably depends on the field being a wrapper. I leave the PatchProxy early return and the onMutation call as they are. The comment must be updated to describe the new behaviour. A test should check that onClick(null) leaves the field null, that a model cleared this way equals one that never had a listener, and that a non-null listener still counts as set.